The distributor, section and endpoint identifiers ("MRK", "INT01", "A01") are hardcoded in the payment sale data, the login request and the item listing. They should come from build configuration, so different builds or environments can point at other identifiers without code edits.

Right now buildSaleData in PaymentStepPresenter hardcodes DistId "MRK", SectionId "INT01" and EndPointId "A01" on the SaleData. LoginPresenterImpl sets the same three literals on LoginRequest, and SellableItemPresenterImpl puts DistId and SectionId into its request map. Because these values are duplicated across presenters, switching to another distributor or environment means editing several files and risking one being missed. I read them from BuildConfig.DIST_ID, SECTION_ID and END_POINT_ID instead. That keeps them per build variant and avoids adding a new runtime setting that the code doesn't otherwise need.

The build script has to define those three fields as strings in every variant, or compilation fails. Their defaults should probably stay "MRK", "INT01" and "A01" so current builds send the same values as before. Any other hardcoded uses elsewhere still need a look. A test should check that the SaleData fields equal the BuildConfig values.